The password-change screen in the profile account section checks its form and sends the request from inside its own click handler. The e-mail change, create-password and create-account password screens each carry their own hand-copied variant of the same logic. Every fix has to be repeated and the copies drift apart. The validate button on the password-change screen is also a public, reassignable field, even though outside code only needs to read it. I want the submit behaviour handled in one shared place, with exactly the same validation states and request behaviour users see today, and the button exposed read-only.

Today the button in ProfileUpdatePasswordActivity gets an inline listener. It first hides the keyboard, so the keyboard goes away whether or not anything is sent. A blank old password sets oldPasswordState to REQUIRED; otherwise the state is VALID and currentPassword is stored in formData. A blank new password is REQUIRED. A new password that fails validator.isValidPassword is INVALID. A passing one is VALID, is stored as newPassword, and clears hasError only if the old password was present. The confirmation is REQUIRED when blank, INVALID when it differs from the new password, and otherwise VALID, which writes newPassword again. Only when the confirmation matches and hasError is false does the handler build a UserUpdatePassword, post a LoadingEvent to updateState, and launch updatePassword in viewModelScope with a LiveDataExceptionHandler on updateState.

The problem is duplication, not wrong behaviour. The e-mail activity, the create-password fragment and the create-account password fragment each hold a near copy of this routine. The create-account fragment's own comment already calls its copy "the shared click dispatcher's password branch", and the create-password fragment's work is moving to the dispatcher under index 17. So the natural fix is to give this screen's button a ClickDispatcher too, with its own index, 23. I prefer that to a private submit method on the activity, which would leave one more copy, or to moving the routine into the view model. The view model route would not match how the sibling screens are being wired, and the keyboard hiding needs the activity anyway.

For this to work, the dispatcher needs a branch for index 23 that reproduces the logic above exactly, and 23 must not collide with an existing case. I still need to check that in the dispatcher itself. The branch reads viewModel, oldPasswordEditText, passwordEditText and passwordConfirmationEditText from the activity. passwordConfirmationEditText is already a public lateinit. I need to check that the other three are reachable as well, the same way the e-mail activity now exposes two of its private fields through read-only getters.

The field holding the button becomes a private submitButton. validateButton stays as a read-only getter over it, because the state observers restyle it while loading and only need to read it. With that change, the dispatched listener becomes the only thing that uses the button's click, and no outside code can swap the button reference. Once the listener is gone, the imports for DialogHelper, LiveDataExceptionHandler, viewModelScope, launch, LoadingEvent, ValidationState and UserUpdatePassword are no longer used here and can go.

Several quirks have to survive the move. A blank old password with a valid new password still blocks the request. A blank new password combined with any non-blank confirmation marks the confirmation INVALID, because the empty string never equals it. The two `!!` reads on formData are only reached when both values were just set. Validation still runs and sets every state even when the keyboard has already been hidden.

A test should drive the button through each combination of blank, invalid and valid inputs for the three fields, and assert the three validation states. It should confirm that updatePassword is called only in the all-valid, matching case, and that updateState receives a LoadingEvent before the call. Ideally it should compare the results with the previous inline behaviour.